The click listeners and observers for the web news screen reference classes under unclear, meaningless names and a string-decoding utility from an unrelated package. Readers cannot tell what a call does. These references should use the standard, recognizable classes so the code is readable and maintainable.

RetryClickListener calls o0O0oO0o.oo0o0Oo0 on the activity before calling goBack. The name is unclear, but the argument order of value then message matches a null-check on a parameter. Its sibling oO0000O0 is used elsewhere on expression results. So I am pointing this file at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The message argument now comes from ByteStringDecoder.decodeString in place of the old StringDecoder. The empty byte array and the index 159 stay exactly as they are. I don't interpret the encoded message.

Keeping the choice consistent matters more than this one file. CloseClickListener, TitleObserver, ProgressObserver, LoadUrlClickListener and TextZoomObserver need the same swap. The observers also move to androidx.lifecycle.Observer, and the binding class becomes WebNewsBinding. ByteStringDecoder must expose both decodeString and decode, because some callers used StringDecoderTools.decode. A compile of the package is the main check. Beyond that, a test should confirm that a click still calls goBack on the activity.